When a payment fails or does not finish, the JavaScript side gets no consistent description of the error. Each failure path reports differently, so apps cannot rely on fields like a code, message, decline code or error type. Every failure should arrive as an object under an `error` key, with the same set of fields each time.

Failed and unfinished payments still go through resolve rather than reject, so JS can only tell a failure apart by what is inside the resolved map. Today there is no shared place that builds that map. I want one helper in PaymentUtils that always produces an outer map with an `error` entry. That entry holds code, message, localizedMessage, declineCode, type and stripeErrorCode, and every caller fills the same keys. On top of it sit two thin variants. One takes a LastPaymentError and uses its message for both message and localizedMessage, because it carries only one text. The other takes an Exception and uses getMessage and getLocalizedMessage.

The edge cases matter. A payment can fail with no LastPaymentError at all, so a null error must still give the caller's code with every other field null, not crash. Exceptions carry no decline code, type or Stripe code, so those stay null. Building the maps needs the React bridge Arguments and WritableMap imports. The callers in the result handling still need a look so that each one uses these helpers. Tests should pin down the exact key set, that absent values come through as null, and that the code passed in always appears.